The image stamp model behind the custom stamp grid has an unclear name ending in a bare "2". It says nothing about what the class holds or how it differs from other custom stamp types. Anyone reading the adapter, the load callbacks or the selection listener has to open the class to learn that it is an image stamp. I want the type renamed to something that plainly says it is a custom image stamp, and every use updated to match. The grid's loading, selection, multi-select and deletion must behave exactly as they do now.

ImageStampAdapter is written around CustomStamp2. It extends SuperAdapter<CustomStamp2>. It keeps stamps, checkedStamps and recentStamps as lists of that type, and it exposes a StampSelectionListener<CustomStamp2>. It hands a StampLoadCallback<CustomStamp2> to each CustomStampLoadTask. It also casts to the type in two places: on item.getStamp() while looking for an off-screen task to drop from the full loading queue, and on the BaseBean passed to the view holder's bind. The name tells a reader nothing. The fields the adapter touches (filePath, bitmap, stampId, selected) show it is a stored image stamp, so a name like CustomImageStamp says what it is.

This is a rename and nothing more. Java has no type alias. I could leave the old class as a thin subclass or keep both names side by side, but then two types would mean the same thing. The casts here would also fail at runtime whenever the other name reached them. One name, changed everywhere in one step, avoids that. So every declaration, generic argument, cast and loop variable in this adapter moves to CustomImageStamp: the constructor, updateRecentStamps, isStampVisible, selectStamp, addStamp, getDataItem, getStamps, getCheckedStamps, setSelectionListener, the onLoaded callback and the click handler.

The casts are the main hazard. The compiler checks generic arguments, but it cannot tell me that whoever builds the list passed to the constructor, or whoever constructs a CustomStampLoadTask, now makes the renamed type. CustomStampLoadTask's getStamp() probably returns a general type, which is why the cast exists. If any producer were left on the old class it could not compile once that class is gone. Removing the old class outright, and not keeping a leftover copy, turns any missed use into a build error instead of a ClassCastException in the grid.

The behaviour has to stay identical. The loading queue still starts evicting once it holds 40 or more tasks. It drops the first task whose stamp is off screen, and with no layout manager every stamp counts as off screen. updateRecentStamps still keeps entries in first-load order. onLoaded still recycles an earlier bitmap before storing the new one. Deleting checked stamps still clears selectedStamp if it was among them, deletes each file and releases it from the recent list. selectStamp still returns early for the current stamp and clears the selection on null. None of that logic changes; only the type it names does.

Beyond this adapter, the stamp class itself has to be renamed along with its file. I also need to update StampSelectionListener and StampLoadCallback implementers, the code that loads stored image stamps and builds the data list, and whatever registers the selection listener. Before I finish I will check whether the class name is persisted anywhere. If stamps were serialized with type information, old saved data could stop deserializing, and that would need a migration rather than a plain rename. The stored file paths themselves should not be affected.

For tests, a clean build of the whole project is the first check, since a missed reference should show up as a compile error. Beyond that, a test should confirm the adapter still behaves as it does now under the new type. Selecting a stamp by id marks it and notifies that position. Select-all followed by delete empties the checked list, removes the files and drops a checked selectedStamp. A load callback replaces the bitmap and recycles the previous one.